The view-binding classes for the best-tab product cells (small, middle and large) and for the keyword row don't compile. Their imports point at `viewbinding.ViewBinding` and `viewbindings.ViewBindings`, which are not the AndroidX view-binding packages. The `bind` methods look up ids through `R.Id` instead of `R.id`. The classes also declare `implements ViewBinding` without providing the root accessor that the interface requires. These bindings should compile against the AndroidX view-binding library. They should keep their current checks and the ordering of their missing-view errors, so screens that inflate these cells can build and bind again.

Each binding class declares `implements ViewBinding` and keeps a `rootView` field. Its static `bind(View root_)` walks a fixed chain of `ViewBindings.findChildViewById` calls, and for the small cell the chain is brandNm, dcRate, pick, prdImg, prdNm, price, rank, rankContainer. Before each lookup, `id_` is reassigned so the failure names the first absent child. Only when every child is present is `root_` cast to `ConstraintLayout`. The logic itself looks fine. The problem is that nothing around it resolves.

There are three causes, and they compound. The imports `viewbinding.ViewBinding` and `viewbindings.ViewBindings` don't match the AndroidX package, where both types live under `androidx.viewbinding`. The id references use `R.Id.brandNm` and similar, but Android's generated resource class nests ids as the lowercase `R.id`, so `R.Id` probably doesn't exist. Once the interface resolves to the real AndroidX `ViewBinding`, the class must also implement its abstract `getRoot()`, and none of these classes do. Fixing only the imports would therefore surface the next error.

I'll point the imports at `androidx.viewbinding` and replace every `R.Id.` with `R.id.`, in both the `id_` assignment and the lookup argument, so the two stay in step. I'll also add an `@Override getRoot()` that returns `rootView`, typed as `ConstraintLayout`. The covariant return type is allowed by Java and gives callers the concrete root without a cast. Returning `View` would also satisfy the interface, but that loses the type the field already carries. I won't restructure the nested null checks or the late root cast, because the comments in each class document that exact behaviour.

The same defect appears in the large cell, middle cell and keyword-row bindings, so they all get the identical treatment. The middle cell has six children and no rank. The keyword row has arrowImg, keyword and rank. Other bindings in the project probably have the same wrong imports and `R.Id` usage and still need a look. The ids referenced, such as `brandNm`, `rankContainer` and `arrowImg`, must actually exist in the layouts. The `CharWrapTextView` import from `com.si.simembers.views` is unchanged.

A test should confirm three things for each binding. First, `bind` on a correctly inflated layout returns a binding whose `getRoot()` is the same `ConstraintLayout` instance. Second, removing two children reports only the first in chain order: price over rank for the product cells, pick over prdImg for the middle cell, and keyword over rank for the keyword row. Third, a root that isn't a `ConstraintLayout` with all children present still throws at the cast.